The Plan tab (my trips, a trip's day-by-day detail and its notes) has no UI tests. The shared test steps for this area can't open the Plan tab, pick a date range on the calendar sheet, or reach a logged-in user's trip detail, so each new test would have to repeat that setup. Waiting for a confirmation message also breaks when the dialog only appears after a delayed server response. I want reusable steps that make these screens quick to test against realistic latency, so regressions in creating, editing and viewing trips get caught.

The shared `Ui` object already has steps for logging in (`home`), making a trip through the API (`trip`), reading rows, finding the current screen and confirming a dialog with `ok()`. Right now `ok()` waits on `dialog().isShowing`. The Plan tests will run with server latency, so the message appears only after a request finishes. If `dialog()` fails or returns something stale when no dialog exists yet, the wait breaks before the message ever shows; I still need to confirm how `dialog()` behaves there. To stay safe, I'll ask `ShadowDialog.getLatestDialog()` directly with a null-safe `isShowing == true`. That way "no dialog yet" simply means "keep waiting".

For the new steps:
- `planTab(home)` taps `R.id.plan_lay` on the bottom bar and returns the `PlanFragment`.
- `myTrip(vararg stops)` logs in, reads the UUID from `PreferenceManager`, creates "Jaipur and Udaipur" through the API with ISO `yyyy-MM-dd` dates (English locale), opens the Plan tab, waits for the list rows, taps the first row, and returns the home activity with the `MyTripDetailFragment`.

The detail and notes tests can then start from a real trip without walking through the create sheet each time.

Dates need care:
- `nextMonth(n)` adds one month and then sets the day of month, so the dates are always in the future and the month is predictable.
- Setting the day after the month roll-over means an end-of-month today doesn't skew the result.
- The callers use small days like 3, 5, 10 and 12, so every month has them.

The range picker is the fiddly part. The calendar sheet can hold more than one month grid, so I look for a `GridView` with more than 14 items whose item at position 14 falls in the target month. Position 14 is in the third row, which is always inside the grid's own month, whereas early positions may show the previous month's trailing days. I'm not certain whether the adapter hands out `Calendar` or `Date` items, so a small converter accepts either. Then I find the position matching the day by year and day-of-year, and fire `performItemClick` with the child at `pos - firstVisiblePosition`. That goes through the grid's real item-click path rather than poking the adapter. I idle before each tap because the first tap may rebuild the grid, and the grid has to be looked up again for the second date.

The tests should pin down:
- A guest sees the empty state and is sent to log in.
- A user's trip row shows the name, the location count and "3 Days" with both formatted dates.
- Picking days 10 to 12 of next month yields "3 Days" on the create sheet.
- The detail screen lists Day 1 to Day 3.
- The notes flow confirms its saves through `ok()` under latency, which is exactly what the `ok()` fix has to support.